In the coupon "can use" course lists, both the category fragment and the all-courses fragment build CanUseCourseEntity objects from bare integer literals: 1 for a page of courses and 2 for the end-of-list marker. Anyone reading these fragments has to guess what the numbers mean. The kind of each entity should be readable at the call site, and the two fragments should stay consistent with each other.

Right now CouponCanUseCourseCategoryFragment creates a CanUseCourseEntity with the literal 1 when it wraps a page's courseList. That happens on refresh, where the list is cleared and one entity is added, and again for each extra page on load-more. When a load-more page comes back empty or fails, or when the error Consumer fires, it appends a CanUseCourseEntity with the literal 2 and a null list. The comments then have to explain what "kind 2" means. CouponCanUseCanUseCourseAllFragment does the same thing and has its own comments about "type 1" and "type 2". The adapter probably switches on this value to choose a view type, so a wrong number would quietly render the wrong row.

I want to use named constants on CanUseCourseEntity, DATA and NO_MORE_DATA, so the entity owns its meaning. I prefer this to local constants in each fragment, which would only repeat the duplication. The constants have to keep the values 1 and 2, because whatever reads the type field, probably the adapter, still needs a look and may compare against those literals. I'll also update the comments in both fragments. Behaviour shouldn't change, so the check is simply that DATA and NO_MORE_DATA equal the old values and that the footer still appears after an empty page.